Equality checks in the APK list adapter, and in many other list adapters and model classes, go through `c.f(...)`. That name is unclear and says nothing about what it does. The helper also sits in an image-loading library's package, so plain model and list code depends on that library just to compare two values. I want every such null-safe equality check to use the standard Kotlin runtime equality helper. Behaviour must stay exactly the same, and readers should see at a glance that a value comparison is happening.

In this adapter the DiffUtil callback calls `c.f` with two values in every branch. `areItemsTheSame` compares `TitleListItem.title` for title rows and `info.packageName` for APK rows. `areContentsTheSame` compares titles, then the whole `AppInfo`. The payload loop in the bind path checks each payload against 101 the same way. Going by how it is used, `c.f` is probably a null-tolerant `equals`. Its name hides that, and in sibling files the same helper is written out in full as `com.bumptech.glide.c.f`. So model classes and adapters lean on an image library's internals for something the Kotlin runtime already provides.

I'll swap each call for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. It has the same null-safe semantics: two nulls are equal, and a single null is unequal. It is already on the classpath because Kotlin functions like `Function1` are imported here. Writing `Objects.equals` would also work. I pick `Intrinsics` because it is the helper Kotlin-style code in this project naturally targets. Other bare `c.*` helpers exist, such as `c.q` for null checks, `c.n`, and `c.X` for uninitialized-property errors. I leave `c.q` and `c.n` alone for now. `c.X` gets the same treatment in FileSender, where it becomes `Intrinsics.throwUninitializedPropertyAccessException`.

Since `c` stays imported for other helpers, I can't drop that import in every file. The payload comparison against 101 autoboxes to `Integer`, and `areEqual` calls the payload's `equals` with it, so matching stays the same as long as payloads are boxed ints. The same replacement has to go through ImagePreviewAdapter, TransferAdapter, FileSender, BaseFragment, and the filelist models: GroupItem, ContentItem, AnalysisStorage, AnalysisStorageItem and FileTypeItem. BaseFragment calls the helper and discards the result. That stays a no-op, and I won't change what it does here.

A test should fix the DiffUtil results. It should cover two title rows with equal and with different titles, and APK rows with the same packageName but different `AppInfo`. That case must count as the same item with changed contents. It should also cover a title row against an APK row, which must never match, and null titles or fields. For binding, it should check that a payload of 101 still takes the partial-rebind path.